The base activity behind every drawer screen is written against collaborators whose names are unclear: an event bus typed as c_2 with single-letter methods, a subscribe annotation called j_2, a drawer check via DrawerLayout.C, ResourcesCompat.d, bare @BindView fields with no view ids, and helper and constants classes that the rest of the screens are moving away from. It should use the real EventBus, AndroidX and ButterKnife APIs and the project's own navigation, config and drawer-toggle helpers. Drawer navigation, balance checks, sync scheduling and payment-event handling should keep working the same way across all screens.

Right now BaseActivity extends AppActivity and holds an event bus obtained through c_2.c(). It registers with m(this) in onResume and unregisters with o(this) in onPause and onDestroy, and onPaymentEvent carries a j_2 annotation with ThreadMode.MAIN. The back button and the toolbar navigation click check for an open drawer with mDrawerLayout.C(Gravity.START). The balance colour comes from ResourcesCompat.d. None of these names tell a reader what they do. The five @BindView fields have no ids either, so the field-to-view mapping only shows up in the generated binding class.

The fix is to write the class against the APIs these calls clearly stand for. The bus becomes EventBus.getDefault() with register/unregister, the annotation becomes @Subscribe, the drawer check becomes isDrawerOpen, and the colour call becomes ResourcesCompat.getColor. The BaseActivity_ViewBinding class already looks up R.id.drawer, R.id.navigation_drawer_list_view, R.id.toolbar, R.id.balanceToolbar and R.id.balanceProgress through ButterKnife's Utils, so I put exactly those ids on the matching fields. That keeps the annotations and the binder in agreement. LoginActivity, PaymentsActivity and NewPaymentActivity are getting the same treatment, so BaseActivity has to match them. That means extending BaseActivity2, navigating through IntentManager.from(this), and reading menu keys from Config.

Navigation moves from NavigationHelper.of(...) to IntentManager.from(...). openActivity becomes launch and startSync becomes startSyncService, while openMain, openPayments, openCollection, openReport and openSettings keep their names. The menu tags map from AppConstants.MENU_HOME, PAYMENTS, COLLECTION, REPORT, SETTINGS, LOGOUT and BALANCE to Config.mainKey, paymentsKey, collectionKey, reportKey, settingsKey, logOutKey and balanceKey. The drawer list and handleMenuTag have to switch together, because handleMenuTag matches the same tag strings the list was built with. If only one side changed, taps would fall through and do nothing. getMenuTag() is already called in handleMenuTag and initialize. It probably came from AppActivity before, so I declare it abstract here to make every subclass supply it now that the parent changes.

The sync actions need care. SERVICE_BALANCE maps to ACTION_CHECK_BALANCE, SERVICE_SYNC to ACTION_SYNC, and SERVICE_CATEGORIES to ACTION_REFRESH_PROVIDERS. scheduleSync builds its PendingIntent with ACTION_SYNC, so the alarm-driven sync matches what initialize starts on the main screen. I still need to check that SyncService actually handles each of these action strings. The drawer toggle becomes SmoothActionBarDrawerToggle, and runOnClose becomes setIdleAction. That is probably meant to defer selectMenuItem until the drawer has finished settling after closeDrawers(). I should confirm it fires once and is then cleared, so a later close does not re-trigger a stale selection.

On the event bus, unregister runs in both onPause and onDestroy, so by onDestroy the activity is usually already unregistered. I need to check whether EventBus tolerates unregistering a subscriber that is not registered, rather than assuming it does. The @Subscribe annotation also has to stay on a public method, which onPaymentEvent already is, or registration will reject the class. The onBalanceClick handler keeps its bare @OnClick. The click is actually wired up in the binding class by R.id.balanceToolbar, which is unchanged apart from its helper names.

A test should pin down the behaviour. Each menu tag except the logout tag should launch the matching IntentManager route, and a screen whose own tag matches should not navigate. On initialize, the main tag should start ACTION_SYNC, any other tag should start ACTION_REFRESH_PROVIDERS, and the balance tag should additionally start ACTION_CHECK_BALANCE. Tapping the balance view should start ACTION_CHECK_BALANCE. Back and toolbar navigation should close an open drawer instead of leaving. The activity should receive PaymentEvent only while resumed.